The utils package has two helper classes, AppUtils and AppUtils2, and screens pick between them for no clear reason. BaseBackFragment even imports both. Clipboard clearing, in-app link opening, random numbers, dp conversion, the translucent status bar and opening the app lock all live in the second class. Callers should use one utility class so it is obvious where a helper belongs and where to look for it.

In ClipboardFragment, two paths call AppUtils2.clearClipboardIfMatches with the activity and the entry's text. The first runs on the UI thread through runOnUiThread after a background step. The second runs synchronously after ClipBoardManager.deleteById removes the shown entry. I'm folding the helpers into AppUtils: randomIntBetween, randomIntBelow, clearClipboardIfMatches, openUrlInApp, dpToPx, setTranslucentStatus, isSystemApp and openAppLockScreen, with the imports they need. Then every caller switches over. AppUtils's own scan loop also called AppUtils2.randomIntBetween(3, 10), so that becomes a call inside the same class.

Renaming the second class would just swap one duplicate for another, and keeping a delegating shim would leave two entry points, which is the problem I'm trying to remove. Signatures and behaviour should stay identical, so this fragment only needs its import and two call sites changed. Other references in files I haven't opened still need a search before AppUtils2 can be deleted. A test should check that clearClipboardIfMatches clears only when the text matches and leaves other text alone. It should also check that randomIntBetween includes both bounds.